Creating a CheckableButton without XML attributes (for example, from code using only a Context) crashes, because the color fields are unset when the constructor applies the tint and text color. Separately, unchecking siblings can fail when the parent chain ends before the lookup count runs out. The button should be usable from code with the same defaults the attributes give, and the sibling walk should stop cleanly at the top of the hierarchy.

The color fields checkedTintColor, uncheckedTintColor, checkedTextColor and uncheckedTextColor are boxed Integers with no initializer. When the constructor runs without attributes, the attribute-reading block is skipped and they stay null. The calls to ColorStateList.valueOf(uncheckedTintColor) and setTextColor(uncheckedTextColor) then unbox null and throw. The existing comment already says the attrs-free path only works once defaults are given. I'll initialize all four fields to 0, so both paths behave the same. I'll keep the Integer types rather than switching to int, to stay minimal. I'll reword the comment to match.

In uncheckSiblings, the recursion calls parent.getParent() whenever levelsLeft is above 0. The old comment assumes a null parent is simply passed on, but dereferencing a null parent to call getParent() throws before the instanceof check can skip it. Adding a parent != null guard ends the walk at the root. A test should build the button from only a Context without crashing, and should check that parentsToLookup larger than the real depth doesn't throw.